The notes data layer names its entity classes with numbers: the persisted topic is `Topic3` and the tag entity is `Topic2`. Meanwhile a separate, lighter `Topic` class exists. Anyone reading the repositories, services or tests has to remember which number means what, and a tag called `Topic2` reads as a kind of topic. I want the persisted topic entity to be called `Topic` and the tag entity `Tag`, with every caller, local variable and comment following. The point is readability and fewer mix-ups, with no change to what the code does.

Today the note repository imports `Topic3` and uses it in one place. In `putList`, after notes in the list are given order i, a second loop runs when `Topic3.existsById(key)` is true. That loop gives the listed notes a reversed order counting down from 1000, and it skips rows already at their target. Elsewhere in the same class, the delete path and `getSettings` both load a `NoteBlock` into a local variable named `topic2`. That name echoes the old tag entity's name rather than anything about the value, and it is the sort of leftover that makes the numbering confusing.

The fix is a rename. The persisted topic class takes the name `Topic`, and the tag class takes `Tag`. The name `Topic` is already held by a small class with `id`, `selected` and a `blocks` list, so that class has to give way before the persisted entity can take the name. I could have picked a fresh name such as `TopicEntity` instead. But the stated goal is plain names, and the persisted class is the one most code means by "topic", so it should get the plain name.

In this file the change is mechanical. The import and the `existsById` call in `putList` switch to `Topic`, and so does the comment that mentions the type. I rename the `topic2` local in the delete path and in `getSettings` to `tag`, in line with the `Topic2` to `Tag` mapping. The logic must stay the same. The dirty branch in delete still calls `NoteBlock.setFlags(key, dirty, active, false)` and walks the marks. `getSettings` still throws "Data note can not be null." when nothing is found, and still copies each field one by one.

Other places have to move at the same time. The topic service changes its calls to `findById`, `updateFlags`, `deleteById`, `updateContent` and `create`, its `getItem` return type, and its comments. `NotesDatabaseTest` switches to `Tag.create`, `rename`, `findById`, `searchByName`, `delete` and `findAllWithFlags`. Equality is the part I need to be careful with. The old small `Topic` compared by `id` and treated two null ids as equal. The persisted class compares by `topicId`. Any code that relied on the old class, or on its `blocks` of `SyncRecord`, probably needs moving or deleting, and I still need to check where that class is used. I should also search for string references such as table or type names, which a compiler will not catch.

For tests, the existing database tests should pass once renamed, and that is the main check that behaviour is unchanged. I also want tests that pin down the repository. When the key is a topic id, `putList` should still give a list of three the orders 1000, 999 and 998. When the key is also a note, the first loop's order i should still apply. `getSettings` on a missing key should still throw with the same message, and it should return a copy whose fields match the stored note.